The view holder's setImageBitmap override, like several adapters and views, is annotated with in-house NotNull and Nullable2 annotations from app.core. We want the standard JetBrains nullability annotations used consistently across the project, so tooling and Kotlin interop read them correctly.

RecycleViewHolder extends BaseViewHolder and overrides setImageBitmap, which also handles recycling the bitmap. Its return type is marked with app.core.NotNull and its bitmap parameter with app.core.Nullable2. These project-local annotations are probably not recognized by the IDE, lint or the Kotlin compiler, so the nullability contract they describe has no effect. Other classes such as CalendarStrokeTextView, FridgeWidgetAdapter and ColorSelectorAdapter use the same local types, mixed with helpers like DensityUtils3 and KotlinIntrinsics, and are moving to org.jetbrains.annotations and the real kotlin and blankj classes.

For this file, I only need to switch the two imports to org.jetbrains.annotations.NotNull and Nullable and rename the parameter annotation from Nullable2 to Nullable. Behavior does not change. The null check on the view is untouched. Afterwards I still need to check whether any remaining code imports the app.core or core annotation types before they can be deleted. A clean build is the real test here, plus confirming that setImageBitmap still accepts a null bitmap.